The news-site screens' overflow menus open web pages in an older web viewer. The Video item also passes its address and title under upper-case LINK and TITLE keys, unlike every other item. Menu pages, including Video, should open in the same viewer that search uses, with one consistent set of extras.

In SohaActivity, onOptionsItemSelected builds one intent targeting Webview up front and shares it across the web menu items, while search builds its own intent for Webview2. The video case is the odd one out: it puts "LINK" and "TITLE" plus "NAME", while the other web items use lower-case "url" and "title". Two viewers and two key conventions mean the same menu behaves differently depending on the item. I'll point the shared intent at Webview2 so every menu page uses the viewer search already uses. Video then has to switch to "url" and "title", which is probably what Webview2 reads, since search passes those keys. I'm keeping the "NAME" extra, though whether Webview2 reads it still needs a look.

I won't fold search into the shared intent. It keeps its own, and the comment just needs rewording. The same edit applies to the other site activities (ThanhNien, Genk, Dspl, NguoiDuaTin, Zing, DanTri). The interstitial call before the switch stays where it is. A test should check that tapping Video starts Webview2 with the "url" and "title" extras set.